The field holding the three-level city/area/small-area picker in WorkAuthActivity is named as a "listener", but it is actually a LinkageView.LinkageAdapter that supplies the picker's data. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

The field areaLinkageListener is declared as a LinkageView.LinkageAdapter, an anonymous class that holds the titles "城市", "区域", "片区" and the logic for the three-level picker. showAreaPicker passes it to linkageDialog.showWithAdapter. The type and that call both treat it as an adapter, so the "Listener" suffix reads like a callback that reacts to events, when the object provides data. I am renaming it to areaLinkageAdapter so it matches its type and the method it is handed to. I am not changing the type or splitting out any behaviour, because the contract is already correct and only the name is wrong.

It is a private field, so the references are probably all in this class. showAreaPicker is the one I know of. I still need to search the class for any other uses, including inside other adapters or callbacks, so none keep the old name. Nothing changes at runtime, so no new test is needed. It is enough that the class compiles and the area picker still opens with the same three levels.